Our receiver and argument null checks go through the helper `zc.j_2.f`, and its name says nothing about what it does. Every call should use Kotlin's standard `Intrinsics.checkNotNullParameter` so the intent is obvious to readers. Behaviour should not change.

In `SavedQrByIdQuery`, both switch branches cast `obj` to `a_2` and then call `j_2.f(_connection, "_connection")` before preparing "SELECT * FROM SAVED_QR_ENTITY WHERE _ID=?". From how it is used, `j_2.f` is a not-null parameter check, but the name is unclear. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments in both branches. Statement preparation, binding with `statement.f(1, id)`, and row mapping stay as they are.

The same pattern shows up across many classes: draw lambdas, `SavedQrDeleteAdapter`, `OnQRDataTypeChange`, `TopBarContent`, and others. Files that use the fully qualified `zc.j_2.f` get the fully qualified `Intrinsics` call. Files that import `j_2` get their import swapped. I will search the project for any remaining `j_2.f` callers.

I still need to confirm that `zc.j_2.f` throws the same exception type and message as `Intrinsics.checkNotNullParameter`, because callers or tests could depend on that. A test should pass a null connection and check that the failure names "_connection". It should also check that a valid id still returns the mapped entity.